On the added courses screen, deleting two course rows quickly can bring back the first deleted course. Each delete writes a full copy based on the data from the last redraw, so the second write overwrites the first. Every delete should stick, no matter how fast the taps come.

Right now onDelete launches a coroutine that calls timetableStore.save with timetableData.copy(...). The copy drops every course whose name matches the row's course.name. But timetableData is the value captured when the screen last composed. If the user deletes row A and then row B before the updated data comes back in, B's save starts from a snapshot that still holds A's courses, and A returns. The cause is a read-modify-write done on a stale snapshot instead of on what is stored.

I'll switch to timetableStore.update with a lambda that filters the data it receives, so each delete builds on whatever the previous one wrote. Deleting by name still removes the whole name group. The store probably needs to run that lambda atomically, and I should check that it does. A test should fire two deletes for different names before recomposition and confirm both are gone.